The report-ad screen no longer gets what it needs from its content lambda. The lambda still carries a MessageStep as its "message" argument, but the screen now has to receive the catalog dashboard view model. The lambda should pass that view model through unchanged so the report screen builds and shows correctly.

For kind 0, ComposeContentLambda2 stores the title in firstCapture, the padding in secondCapture, the message in thirdCapture and onBack in fourthCapture. In case 0 it casts thirdCapture to MessageStep and hands it to MarketplaceUi.ReportAdScreen together with the title, padding, onBack, the composer and ComposerKt.key(1). ReportAdScreen probably expects app.catalog.DashboardViewModel in that position now, so the MessageStep type on the constructor and on the cast is the mismatch. I could keep MessageStep and derive the view model inside the lambda, but the lambda has nothing to derive it from. Changing the constructor parameter and the cast to the view model keeps the slot layout the doc comment describes, and this way the two types cannot drift apart.

I write the type with its full package because another DashboardViewModel lives under app.listing, and a short name could resolve to the wrong one. I still need to check which one ReportAdScreen takes. Every caller that builds kind 0 must now pass the view model, so the MessageStep import probably only stays if something else in the file uses it. A test should build kind 0 with a view model, invoke it, and check that ReportAdScreen gets that same instance, with no ClassCastException.